The chat screen checks the communication service's state against the bare number 10001 in three places: when sending a group message, when handling another outgoing group message path, and when deciding whether to add a presence-change message. The literal hides that it means "logged in successfully" and could silently drift if the login-success value ever changes elsewhere. The checks should express that meaning directly and stay tied to the single shared definition of a successful login, with no change in behaviour.

Right now ChatActivity compares serviceState to the literal 10001. In two spots, if the state is not 10001, it posts SHOW_GROUP_MESSAGE_OFFLINE_MODE to mHandler instead of queuing the group message. In the presence handling, it calls addPresenceMessage only when the presence actually changed, previousPresence is not -1, and the state equals 10001. The nearby comments spell out "10001" too, which shows the number is doing semantic work that its form hides.

The authentication events class in the library, SytetixEventAuthentication, probably already defines LOGIN_SUCCESSFUL as this value. Referring to that constant keeps these checks tied to the source of truth. I prefer it over a private constant in ChatActivity, which would just duplicate the number. Before switching, I still need to confirm that LOGIN_SUCCESSFUL really equals 10001 and is an int-compatible compile-time constant. Otherwise the comparisons would change meaning. I only need the import. The comparison direction and surrounding logic stay exactly as they are. The comments mentioning 10001 could be updated later for consistency, but that is optional.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. With a logged-in service state, a group message is added to the thread's list from getUserMessagesWithoutOutbound(8). With any other state, the offline-mode message is sent to the handler. A presence message appears only on a real change from a known previous value while logged in.